The follow-relation response types, FollowState and the related follow-status models, live in the common module's data package. The adapter that invites contacts and the other screens import them from there. They should come from the shared data package instead, so data models sit in one place and feature modules stop depending on common for them.

ContactInviteAdapter in module_auth imports ContactUser from com.bribevex.common.data.network.request and FollowState from com.bribevex.common.data.network.response. FollowState, FollowStatusSO and FollowResultSO are being set up under com.bribevex.data.network.response. ContactUser probably moves to com.bribevex.data.network.request, so this adapter's imports have to point at the new packages or it will not compile once the old classes are gone. The class body needs no change. FollowState keeps the same enum entries (none, follow, beFollowed, eachFollow), and it is sent and read by name, so serialized values keep working.

I'm changing imports rather than leaving typealiases in common. Aliases would hide the move and keep the module tied to common's data package. Other callers, such as the im request code and the follow fragment, need the same import change. UserRelationSO stays in common for now. I still need to check that ContactUser really exists under the new request package and that isFollowed() is still defined for FollowState. A compile of every module that uses these types is the real test.